The response and request models import Gson's SerializedName under a mix of aliases (op9, JsonField, JsonName, Json). This makes the field mappings hard to read and search for. Every model should use the plain annotation name, so the JSON key mapping is obvious and consistent across the data layer.

In LaunchScreenDataResponse, each of the six language fields (en, de, ru, es, pt, ko) is mapped with @field:op9, where op9 is an import alias for com.google.gson.annotations.SerializedName. The alias name is unclear and says nothing about what the annotation does. Sibling models use other aliases for the same annotation, such as JsonField, JsonName and Json. A search for SerializedName therefore misses these mappings, and a reader has to check the import to see what the annotation is.

The fix is to drop the alias from the import and spell out SerializedName at each use. I keep every JSON key string, every field name and every use-site target exactly as it is, including @field: here and the bare form elsewhere, so Gson's behaviour should not change. The other response packages need the same edit. The remaining files still need a check for stray aliases. A Gson round-trip test on LaunchScreenDataResponse should confirm that all six keys still deserialize.